In the train list, a row whose item has no reported total (the field is null or empty) still shows the "已报… 共…" count from whatever item that recycled row displayed before. When there is no total, the count area should appear blank so that no stale figures belong to the wrong train.

In setData, tv_companyNumber is written only when item.total is non-empty. In that case it gets a span that colours the characters from index 2 to 2 plus the total's length, which is the number after "已报". When total is null or empty the branch is skipped, and the view keeps its previous text. The holder is reused for other items by the list, so a recycled row shows another train's count. Every other field in setData (tv_gz, tv_trainName) is set without a condition, so only this view leaks state.

The fix is an else branch that clears tv_companyNumber with an empty string. I could build the plain "已报null  共…" string instead, but showing "null" or an empty count is worse than showing nothing. The existing comment needs updating to describe the new behaviour. A test should bind an item with a total, then rebind the same holder with an item whose total is null, and check that the count text is empty. It should also check that an item with a total still highlights only that number.